The reply adapter's date-formatting code uses cryptic local names such as `resd` and `dayan`. It should read clearly without changing behavior: the same "dd'rd'"-style day-suffixed dates and the same "Today" / "Yesterday" prefixes. This belongs to a wider cleanup of unclear identifiers across the adapters, so that future fixes to the date logic are easier to get right.

In the bind code, the created date is converted from UTC into "yyyy-MM-dd" and split on "-". The parts land in `resd`, and index 2 becomes `createdDay`. Separately, the day of month comes from the same UTC conversion with "dd", and `getDaySuffix(day)` turns it into a suffix held in `dayan`. That suffix is wrapped in quotes inside the `dateformat` pattern so the formatter copies it literally. Neither name says what it holds. I'm renaming `resd` to `dateParts` and `dayan` to `daySuffix`. The split call, the index, the suffix lookup and the pattern string stay exactly as they are, so output such as "03rd" is unchanged.

Renaming is the whole change on purpose. I'm not reworking the split-then-parse approach or the Today/Yesterday comparison, because any change to behavior would be mixed into what should be a pure readability pass. Both names are locals, so only their uses in this method need updating, and the compiler will flag any I miss. The same cleanup goes into the sibling adapters. In the message adapter, for example, the matching array becomes `createdDateParts` and the `txtSpecialty` field, which actually shows the MRN, becomes `txtMrn`. No new test is needed. Existing checks on the formatted date text, such as the suffix for day 3 and the Yesterday case across a month boundary, should pass unchanged.